The performance-details screen test duplicates the entire setup from the single-row watchlist test. It logs in as "trader", builds a one-quote page for 265598 on SMART, saves it to watchlist storage and launches QuotesActivity. The two copies can drift apart, and every further screen test that starts from a one-row watchlist would add another copy. The test suite needs that starting point defined once and reused, so tests reaching contract details through the watchlist share the same setup.

Right now singleRowOpensContractDetailsOnTap does all the setup inline. It logs in through ServerLogin, takes the next screen intent and builds a QuotePage holding a QuotePersistentItem for 265598/SMART with secType STK. It then saves it through WatchlistSyncHelper's storage, builds QuotesActivity with Robolectric and idles the main looper. After that it pushes a quote, taps the row showing 189.50 and checks that ContractDetailsActivity2 opens. PerformanceDetailsScreenTest repeats that setup almost word for word, with only a different local name for the page. I'll move the setup into a package-visible static helper on this test class that takes the TradingServer and returns the ready QuotesActivity. Both tests then call it.

I'm keeping the helper's scope to login plus a launched screen. The quote push and the row tap stay in the callers. The performance test needs the row request id for later steps, and the two tests may diverge after the tap. A shared base class would be heavier than one static method. Because the login intent is now consumed inside the helper, each caller declares its own Intent for the contract-details screen instead of reassigning one. The performance test also loses its now-unused imports: List, QuotePersistentItem, QuotePage, WatchlistSyncHelper and WatchlistPersistentItem. The existing assertions stay as they are, so the tests should pass unchanged, which shows the extraction keeps the behaviour.